ConstraintController's callback slot is typed as an unqualified `ConstraintListener`. That name collides with the tracker listener interface the class already implements, `androidx.work.impl.constraints.ConstraintListener<T>`. The result is confusing, and callers probably cannot register or be notified with the existing constraint-updated callback type. The public `listener` field and `notifyListener` should take the controller's own constraint-updated callback, so the tracker can hook in cleanly.

ConstraintController implements `androidx.work.impl.constraints.ConstraintListener<T>` and has to spell it out in full. Yet the public `listener` field, the `notifyListener(listener, state)` parameter and the javadoc on the track-workspecs method all use a bare `ConstraintListener`. That bare name is ambiguous next to the tracker-side listener. It probably resolves to a type other than the callback that reports matching workspec ids upward. The callback consumers expect is `ConstraintController.OnConstraintUpdatedCallback`, so I'll import it explicitly. Then I'll retype the field, the `notifyListener` parameter and the `{@link}` in the doc comment to use it. I'd rather point at the existing nested callback than rename the outer tracker interface, because that interface is shared with the trackers and renaming it would spread far beyond this class.

The logic in `notifyListener` stays the same. It still returns early when `matchingWorkSpecIds` is empty or the listener is null, and otherwise reports based on `state`. Anything that assigns `listener` or calls `notifyListener` needs a look, probably WorkConstraintsTracker, to confirm it passes an OnConstraintUpdatedCallback. A test should set a callback on a concrete controller, track matching specs, push a state change, and check that the callback fires. It should also check that nothing fires when the listener is null or no specs match.